After Boss Scaar is killed, its defeat is reported more than once: the defeated sound plays again and the player is notified again each time the dead animation loops back around. The dead-animation completion path also restarts the defeat timer while it is already counting, and it starts the timer even when the player is already dead. The defeat should be reported exactly once per boss, and never after the player has died.

The defeat timer is rageMeter, a FrameTimer. updateDying reports the defeat when it fires: it plays sfxScaarDefeated, calls notifyStateRelease on the player, and stops the timer. Two places start the timer. The event handler starts it only when the state is dead, the timer is not running, and the player is not dead. The animation-completion path calls rageMeter.start() unconditionally and then replays dead. So every completed loop resets a timer that is already running, and once the timer has fired and been stopped, the next loop starts it again and the defeat is reported again. Stopping the timer cannot mean "already reported", because a stopped timer looks the same as one that was never started.

I will add a defeatReported field. I set it to false in the constructor next to where rageMeter is created, and set it to true in updateDying right after the stop. Both start sites then check the same three things: the timer is not running, the defeat has not been reported, and the player is not dead. The completion path still replays dead either way. A test should drive the dead animation through several completions and events and check that the sound and notifyStateRelease happen only once. It should also check that a running timer is not reset by a loop, and that nothing starts the timer when the player is dead.